In the timeline list, a post whose icon value is not recognised keeps the small icon and the handle visibility left by whatever post last used that recycled row view. Unrecognised icons should show no icon and no handle, so stale data never appears on the wrong post.

The switch on item.getIcon() sets mSmallImage and mTextHandle for each known icon; "twitter" is the only case that shows the handle. The default branch just logs "Icon not recognised" and breaks. Because these views are reused across posts, an unknown icon value leaves behind the previous post's drawable and handle visibility. The comment above the switch even describes that carry-over. The fix is to reset both views in the default branch. I clear the image with setImageDrawable(null) and hide the handle with GONE, and I keep the log line.

I could instead reset both views before the switch for every post. That would also work, but the known cases already set their own state, so resetting only in the default branch is the smaller change. The comment needs rewording so it describes the new behaviour. A test should bind a twitter item, then rebind the same view with an unknown icon, and check that the image drawable is null and the handle is GONE.